The file info loader is hard to follow because it relies on cryptic one-letter accessors and vague field names instead of the standard fragment API and descriptive names. The parser factory has also moved to a different package. It should be brought in line with the renamed code elsewhere so it compiles and reads clearly. Its behaviour must not change: folders are still reported as failed loads, and results are posted only while an activity is attached.

Today the run method checks sheet.file.skipParsing and throws so that the catch sets loadFailed. Otherwise it builds sheet.parser from ComicParserFactory using f() and sheet.file, then calls parse(null). In finally, it posts a DeferredUiTask with code 3 through f().runOnUiThread, but only when f() is non-null. The other files in this effort replace f() with getActivity(), j() with getContext() and l() with getSupportFragmentManager(), so f() here is almost certainly the host activity accessor. The sheet's fields are being renamed to item, folder and archive, and the factory now sits under app.parser. This file has to follow those renames or it stops compiling.

I'm keeping the control flow exactly as it is. Throwing inside the try still routes a folder item to loadFailed. The null check on getActivity() still guards the post, so a detached sheet shows nothing instead of crashing. I'm not restructuring into an early return, because a folder item must still go through the catch block that sets loadFailed. I still need to confirm that folder means the same thing the old skipParsing flag meant, and to check that every other reference to the sheet's fields is renamed too. A test should pin down three things. A folder item sets loadFailed and never calls the factory. A normal item gets parsed. With no activity attached, nothing is posted to the UI thread.